The view binding that the goods video fragment inflates and casts to carries a generic "video player" name. It reads as if it belongs to the `VideoPlayer` view model, not to this fragment's layout. The null-check message in the fragment's inflate helper already names the binding after the goods video fragment, so code and message disagree. Please rename the binding class after the fragment it serves, and update every use in the fragment. Behaviour must stay exactly the same; the goal is naming that someone reading the fragment can follow.

Today `GoodsVideoFragment` keeps its binding in the inherited `ViewBinding` field `binding`. At each use it null-checks the field with `Intrinsics.checkNotNull` and then casts it to `VideoPlayerBinding`. The static `getBinding` helper does the same cast, and listeners reach the view through it. `onPause` and `onResume` hide and show `videoView` and the `mediaPanel.playController`. The setup path wires the texture view, media controller, surface callback and the two click listeners. The inflate helper builds the binding from a `FrameLayout` root, a nested `MediaBarBinding`, an `ImageView` and a `ZMTextureView`.

The trouble is only the name. `VideoPlayerBinding` sits next to the `VideoPlayer` view model imported from `app.article`, so a reader can easily take it for that class's binding. Yet the class describes this fragment's layout: a player frame with a cover image and a media bar. The inflate helper's `checkNotNullExpressionValue` message already reads "FragmentGoodsVideoBindin…inflater,container,false)", so the intended name is plainly a fragment-named binding. I will rename the class to `FragmentGoodsVideoBinding` in its own file, constructor included, with fields `rootFrame`, `mediaPanel`, `coverImage` and `videoView` unchanged. Then I replace the import and every cast in the fragment.

Another option would be to change the cast style instead: stop re-casting at every site and keep one typed field, or send everything through `getBinding`. That would shrink the fragment, but it mixes a rename with a restructure and touches the null-check ordering around lifecycle calls. I want a change that only renames, so each `vbN` local, each `checkNotNull` and each cast keeps its place, with only the type name swapped. The message strings such as "vb.textureView" are left as they are, even though the field is `videoView`; this rename does not touch messages.

The edge cases are mostly about completeness. Once the old class is gone, any leftover reference to `VideoPlayerBinding` fails to compile, so the compiler will flag misses. I still need to search the rest of the project for other users of the old name, such as other fragments, tests or adapters that inflate the same layout, and update them too. The `pausedByDialog` branch in `onResume` and the observers tied to `getViewLifecycleOwner()` depend only on the fields, and the field names do not change, so their behaviour stays the same. `getBinding` still throws through `checkNotNull` if called after the view is destroyed, exactly as before.

Outside the fragment, the binding class file itself moves to the new name, and its constructor parameter alignment shifts with the longer name. Its class doc comment describing the FrameLayout root, nested MediaBarBinding, cover ImageView and ZMTextureView still fits and can stay. Any layout-to-binding naming convention the project relies on probably deserves a quick look, so the new name matches the fragment's layout if that layout is ever regenerated.

For testing, the important thing is that nothing observable changes. A test should inflate the fragment and confirm that the binding returned from the inflate helper has the new type, with `videoView`, `coverImage` and `mediaPanel.playController` all present. It should also check that pause and resume still hide and show the video view and controller. Finally, the dialog-return path should hand the surface texture back without calling play, and an ordinary resume should still play.